The polling setup in TopicChatConversationManager chains the RxJava interval with calls named e0 and N, which say nothing about what they do. Anyone reading it has to guess the threading. It should read in RxJava's own scheduling vocabulary, so the polling thread choice is clear and maintainable, with behaviour unchanged.

Today the manager starts a single polling subscription when `disposable` is null or disposed. It is an `Observable.interval(5L, 5L, TimeUnit.SECONDS)` that calls `getDataList()` on each tick. Between the interval and `subscribe` sit `.e0(SchedulersUtils.background())` and `.N(SchedulersUtils.background())`. Their meaning is unclear from the names. From their position and the same pattern elsewhere, they are probably where the stream subscribes and where it delivers, both on the background scheduler.

I'll rename them to `subscribeOn` and `observeOn` with the same scheduler arguments and the same order. That keeps polling and `getDataList()` off the main thread exactly as now. Other call sites use the same opaque names, for example `UpFileVM`, `PollingTimeHelper` and `RegisterActivity`, while `MatchHttpApi`'s request chains use other opaque names. They need the same translation so the codebase reads consistently, and each site still needs a look to confirm it is a pure rename. A test should pin down three things:
- the first tick fires after 5 seconds and runs off the main thread;
- no second subscription starts while one is active;
- an error ends the stream, so the next registration starts a new one.